The generated binding class for the route-section stop-station row is named TitleTextBinding3, and DressBinding2 suffers from the same kind of name. These names say nothing about which layout they belong to. That makes the transport section bindings hard to read and easy to confuse with other title/text bindings. The stop-station row binding and the total-navi-top binding should get names that match their layouts, so readers can tell what each included binding is. Every place that uses, extends or casts to these types must keep compiling and behave as before.

Today the stop-station row binding is an abstract ViewDataBinding called TitleTextBinding3. It exposes one titleView and observes zero local fields. SydeLiaBinding extends it in Kotlin, passing bindings[2] as the TextView. FlexboxDetailBinding stores it as mMapPartsSpace, and OriginalRouteMoveSectionTransportBinding stores it as sydeLiaView. In RouteSectionTransportBindingImpl the constructor casts bindings[51] to TitleTextBinding3 when it calls super. The field-change dispatch casts the observed object the same way before handing it to onChangeMapPartsSpace. Nothing about the behaviour is wrong. The problem is that the name does not describe the layout.

I am renaming the type to RouteSectionTransportStopStationViewBinding, which follows the usual layout-name-plus-Binding convention. I prefer this over keeping the old name and adding a subclass or alias. An alias would leave two names for one thing. Any cast or field type still written with the old name would then quietly drift apart from the rest. A straight rename keeps one type, and the compiler finds every reference I miss. DressBinding2 becomes RouteFragmentTotalNaviTopBinding for the same reason, including its constructor and its static bind, which returns DataBindingUtil.bind(view).

In this impl class only the type names change. The slot indices stay the same: 51 for the included binding, 47 through 50 and the others unchanged. The localFieldId check and the fieldId check in onChangeMapPartsSpace also stay as they are. Outside this class I have to update the import and the field and constructor types in OriginalRouteMoveSectionTransportBinding, and the field and parameter type in FlexboxDetailBinding. The Kotlin superclass of SydeLiaBinding changes too. The other unseen files probably hold more references to both old names, so I will grep for TitleTextBinding3 and DressBinding2 to catch any that remain.

There is no new logic to test. The main check is that the project compiles. Beyond that, a test should confirm that inflating a route section transport row still gives mMapPartsSpace as a working stop-station binding with its titleView set. It should also confirm that a change notification from that included binding still reaches onChangeMapPartsSpace and sets the dirty flag as it did before.